The permission check in WelComeActivity uses misleading local names. The GET_ACCOUNTS result is held in a variable named like the AccountManager class, and the READ_CONTACTS result sits in one called phoneState. Readers are misled about which permission each check covers. The names should say what each one holds, and behaviour should stay exactly the same.

The method checks four permissions with ContextCompat.checkSelfPermission and adds each one that is not granted to listPermissionsNeeded. Two of the local ints are named badly. One is called AccountManager, which is capitalised like a type and looks like the Android AccountManager class. It could even shadow a reference to that class later in the method. The other is phoneState, yet it holds the READ_CONTACTS result, not any phone-state permission. That second name suggests READ_PHONE_STATE is being requested when it is not. I'm renaming them to accounts and contacts, matching the lowercase, content-named style of write and read beside them. Similar renames are under way in ManageAccountsActivity and ComposeActivity.

This is purely a rename. The permission constants, the comparisons against PERMISSION_GRANTED and the order in which permissions enter listPermissionsNeeded all stay as they are. I only need to update the two declarations and the two if-conditions that read them, since both are method locals. There is no new behaviour to test. A build plus the existing permission flow is enough, with the same four permissions still requested when they are not granted.